The app's screens cannot do several things that rely on the backend today. A work-from-home, on-duty, overtime, work-from-office or comp-off request cannot be submitted. A support ticket cannot be raised with a category and a comment. The dashboard cannot look up the address of the current location, and the daily working request cannot load its duty location types. These flows are needed so employees can file requests and get help from within the app.

The Retrofit ApiInterface already lists the read endpoints the screens use, such as geofence, organisation, requests and requests/team. Nothing in it writes a request, posts a support ticket, reverse-geocodes a point or fetches duty types, so the new screens (AddWorkHomeFragment, SupportFragment, and MainActivity's shared duty location list) have nothing to call. I'll add four calls that follow the existing style. All return Call<ResponseBody>, because MyRetrofit converts the body using setResponseType. reverseGeocode is a GET on geocode that takes latlng as a query. dutyLocationTypes is a GET on duty-requests/types. submitRequest is a POST to requests that takes a RequestSubmitModel body and shares its path with callRequest, which remains a GET. supportTicket is a multipart POST with a PartMap, because SupportFragment builds text/plain RequestBody parts for comments and ticket_type_id. That also leaves room for attachments later.

I'm placing submitRequest next to callRequest and the other three near geofence. I'm also adding the import for RequestSubmitModel. A short doc comment on each names the response model it maps to (BankListModel, DutyLocationModel, SupportPostQueryResponse, SubmitRequestResponseModel), since ResponseBody hides that. A test should check the HTTP method and path of each call, that latlng goes out as a query parameter, that the multipart parts are named exactly comments and ticket_type_id, and that the request model is sent as the JSON body. The server's field names for RequestSubmitModel still need checking against the backend.